The Robolectric UI tests each log in through a test-side Settings helper, and the auth tests carry their own copies of a loop that pumps the main looper and runs started services. Login and service pumping should come from one shared device helper in the data layer, so every suite drives the app the same way.

Today GuideActivityTest calls Settings.login() before seeding the seller contact list. AuthInteractorTest and AuthActivityTest each hand-roll a loop with a 20-second deadline. The loop idles the main looper, takes the next started service of the test application (and, in AuthActivityTest, of App.appContext too), builds it as an IntentService through Robolectric, and runs handleIntent. That duplication is why I want one home for it. LegacyDevice in com.melrerix.data.service will own login and an idle-until-condition helper. The rest of Settings, including start and runUntil, probably stays where it is, because other tests still use it.

In this file the change is small. I import LegacyDevice, call LegacyDevice.login() in place of Settings.login(), and drop the android.content.Intent import, which looks unused here. The same swap has to go through every other suite that logs in. The test should still check that the seller and contact info get stored and that the welcome screen is marked as shown after a login.